The per-tick procedure that runs while the concentration pendant GUI is open contains clumsy slot-handling code. It binds the player to a nullable local and then null-checks it. It casts literal counts to int. It builds the iron nugget output through a copy and an explicit count of one. A related procedure wraps `itemstack` in needless parentheses. I want these tidied so the code is easier to read and maintain, with the GUI behaving exactly as it does now.

In the branch that checks slot 3 for `SkydragModItems.UNITEEDECHAUFFE` and slot 1's amount being zero, the code assigns `Player _player = entity instanceof Player _plr3 ? _plr3 : null`. It then tests `_player != null` together with the ServerLevel and MenuAccessor checks. A single pattern match, `entity instanceof Player _player`, expresses the same condition and keeps the binding scoped to the if. In the crafting branch, `remove((int) 1)` and `remove((int) 32)` cast int literals to int, so the casts can go. The output is `new ItemStack(Items.IRON_NUGGET).copy()` with `setCount(1)`. A freshly constructed single-item stack is probably already count one, so passing `new ItemStack(Items.IRON_NUGGET)` straight to `set` should produce the same result. I'd confirm that constructor's default count before relying on it. The comment about one coal, 32 fragments and one nugget stays accurate. `broadcastChanges()` still follows.

I'm choosing a pure cleanup over a larger rework such as a shared slot helper. I want the behaviour to stay identical and the change easy to check, and the parenthesised `itemstack` in the baton procedure gets the same light treatment. Edge cases to keep: a non-player entity or a client-side level must still skip the block, and the output slot must still hold exactly one iron nugget. A test should pin down that 32 fragments and one coal are consumed and slot 1 ends with a single nugget.